The sushi mat menu refers to its slots by bare integers (0 through 4) both when it registers the slots and when it checks whether a roll is possible. Yet the same class already reads the output slot through a named constant. Because of this mix, it is easy to get a slot index wrong or to let the layout and the checks drift apart. Every place that refers to the nori, rice, avocado, protein or output slot should use one readable name per slot, and behaviour should not change.

At present the constructor adds five slots on the `slots5` container at indices 0 to 4, each with its own placement rule: dried kelp, rice, avocado, fillets or shrimp, and an output that accepts nothing. `canRoll` then checks `getItem(0)` through `getItem(3)` for emptiness, yet it already uses `SLOT_OUTPUT` for the stack-size check. So the class already has at least one named index, and the rest are magic numbers. Nothing ties them together except the reader's memory of which number is the rice slot.

I'll use named slot indices — `SLOT_NORI`, `SLOT_RICE`, `SLOT_AVOCADO`, `SLOT_PROTEIN` — next to the existing `SLOT_OUTPUT` and use them everywhere. Their values have to stay 0, 1, 2 and 3, and `SLOT_OUTPUT` has to stay 4, or the slot order and any saved or shift-click handling would move. I still need to check where these constants are declared and that `SLOT_OUTPUT` really is 4. Other index uses in the class should be converted too, probably `buildResult`, the consume-on-roll logic and `quickMoveStack`. I'm choosing named constants over an enum because `Slot` and `Container.getItem` take plain ints, and the other menus in this round use the same pattern, such as the infusion basin's `SLOT_GEAR`, `SLOT_SCALES` and so on.

This is a pure rename, so behaviour must be identical. A useful test opens the menu, fills each slot with its valid item, and confirms that `canRoll` becomes true only when all four inputs are present and the output plus 2 stays within 64. It should also confirm that each slot still rejects items meant for the other slots.